The `resolver` that `StatusBanners` takes is typed as a generic multi-argument function, even though it always receives exactly two arguments. Callers lose arity checking and have to go through an untyped varargs-style call. The resolver should be typed as a plain two-argument function so it matches how it is actually used.

Right now `StatusBanners` stores `resolver` as a `MultiArgFunction` and takes it in its constructor alongside the other state holders and callbacks: `onNoAction` is a `Function0`, `onAction` is a `Function1`. The resolver is the only parameter typed with the generic multi-arg interface. That hides its arity and is out of step with the other callbacks. I expect every call site passes two arguments. I still need to check this in `invoke`, and in whoever constructs `StatusBanners`, before narrowing the type.

The fix I'm making is to switch the field and the constructor parameter to `kotlin.jvm.functions.Function2` and add the import. I'm not wrapping or adapting the existing `MultiArgFunction` instance. Using `Function2` end to end is simpler and lets the compiler check the arity. Other code has to change with this. Any place that builds `StatusBanners` has to pass a `Function2` lambda. The body's call to `resolver` has to use the two-argument `invoke` rather than an array-style call. A test should construct `StatusBanners` with a two-argument resolver, render it, and confirm the resolver is called with both expected arguments and its result is used.